Publishing into the local workspace misbehaves in several ways. When the target file does not exist yet, the duplicate check does not let the publish go ahead and add it. When the file exists and the user presses Replace in the prompt, nothing is replaced. String contents ignore the code page given on the resource. Content from an InputStream is cut short or lost when the stream's available() reports less than it holds, or zero. An empty source never produces a file. Publishing should add, replace, encode and copy the full content as the user asked.

The duplicate check calls inquireFile() and drops its response only when the return code is 4, so the request falls through to the normal action switch only in that case. But the inquiry reports an absent file with return code 8 and reason FILE_NOT_FOUND, so a new file never takes that path. The test is really "file is absent", so I compare against 8. In the prompt branch, state is set to 0 and the dialog records choice, but nothing acts on choice 0: Replace just returns the inquiry response, the same as a closed dialog. I call addFile(true) when choice is 0, and I adjust the comment so it says Replace now replaces.

For String contents the bytes come from getBytes() in the platform default charset, before any code-page conversion, even when the resource names a code page. I use resource.getCodePage() when it is not null and keep the default otherwise. getBytes(String) can throw UnsupportedEncodingException, so I still need to check that the surrounding try reports that through the status rather than letting it escape.

copyFileToLocal samples stream.available() once and bounds the loop by it. A stream that reports 0 writes nothing and still returns code 0, and one that reports less than it holds is truncated. I drop available() and read buffer_size chunks until read returns -1. To make an empty source still create or empty the target, a -1 on the very first read becomes 0, so the existing first-write path runs once with no bytes. That relies on first being cleared after the first write, which I expect but will confirm, or the loop would not end. Tests should cover an absent file being added, Replace through the duplicate action and through the dialog button, a leave-alone action, String contents with a code page, an empty stream, and a large stream wrapped so that available() reports 0.